The Facebook integration calls the SDK through unclear members (`FacebookSdk.q`, `l`, `m`, and `Timber.n`). That makes it hard to tell what the code does and fragile across SDK updates. It should use the SDK's public, named API and keep the current behaviour.

Right now `setAnalyticsEnabled` and `setTrackingEnabled` both return early unless `FacebookSdk.q.get()` is true. After that check, one calls `FacebookSdk.l(enable)` and the other calls both `l` and `m`. The existing comments describe these calls but don't say what they actually control. `AppEventsModule` branches on the same `q.get()` check to choose between wiring `AppEventsLogger` and using only `LogcatAppEvents`. It logs the fallback with `Timber.n`, which is also unclear. The SDK exposes `isInitialized()`, `setAutoLogAppEventsEnabled` and `setAdvertiserIDCollectionEnabled`, and these are probably what those members correspond to. I'll switch to the public names rather than add wrappers around the unclear ones. The disabled-logger message becomes `Timber.w`, a warning.

The guard has to stay in both setters. Calls made before initialization are still dropped, not queued. The comments that mention `q`, `l` and `m` need a look so they match the new names. Other callers of these members elsewhere in the project probably need the same update. Tests should check three things: nothing is forwarded when the SDK is not initialized; `setTrackingEnabled` toggles both auto-logging and advertiser-ID collection; and `provideAppEvents` falls back to `LogcatAppEvents` when the SDK is uninitialized.